The message/SMS list screen has three related bugs. In hot-topic ("istudy") mode, tapping a row never opens that message, because the clicked-message index always stays at 0. Once an empty result has hidden the hot-topic list, it stays hidden even after messages arrive. In the group view, tapping a row can open the history for the wrong contact once duplicate groups have been dropped. Tapping should open the row the user actually sees, and the list should reappear whenever there is content.

Right now the item-click handler does not distinguish hot-topic mode. It goes straight into the boxType logic, which shifts indexes in the sent box and ignores the first rows. The field comment on clickedIndex says it is read by the token callback to pick from studyMessages, but nothing assigns it, so it stays 0 and the callback always picks the first message. I want an early branch at the top of onItemClick. When msgType equals "istudy", it sets clickedIndex to position, opens studyMessages.get(position) through openStudyMessage, and returns. Putting it first keeps the hot-topic path out of the box offsets. I compare msgType null-safely because it can be unset for the regular boxes.

The group branch builds recId and receiver from sendGroups, but the adapter shows the de-duplicated groupMessages. When duplicates have been removed, position points into a different list. Switching both lookups to groupMessages makes the row and the data agree. I'll make sure every other position-based lookup in that branch also uses groupMessages.

For visibility, the empty branch hides listView and shows emptyLayout and emptyText, but the non-empty branch never undoes that. After one empty load the list stays hidden. The non-empty branch should make listView visible and hide both empty views, mirroring the other branch. I'll update the field and branch comments to match.

Tests should cover these cases. A tap on hot-topic row N sets clickedIndex to N and opens that message. In the group view with duplicates, a tap passes the receiverId and name of the row that is displayed. A load that goes empty and then non-empty ends with the list visible and the empty views gone.